Several things around the order (atendimento) are missing or broken in the local database layer. Competitor price survey entries made during an order are not stored with it, not reloaded when the order is reopened, and never reach the server. The NF-e emission record of an issued invoice also never goes up. The payment screen receives payment conditions without their instalments. There is no way to list a client's product mix (what they bought in a period, most or least sold). Dates typed as dd/MM/yy are not converted for SQL filters. All of this should work and sync like the rest of the order data.

Today an order is saved by writing the header, then each child collection through gravarFilho (items, payments, receivables and transport volumes), and then its texts. It is loaded back by running one query per child table. Nothing covers the competitor price survey that PesquisaPrecoConcorrenciaActivity collects, so the survey has nowhere to live. I'll register a new table, atendimentos_pesquisa_concorrencia, for BNAtendimentoPesquisaProduto with the same AS flag and ATENDIMENTO index that atendimentos_transporte_volumes uses. I'll write its rows from getPESQUISA_PRODUTOS_CONCORRENCIA() while the order is being saved, and fill that list in the loader with a SELECT by ATENDIMENTO. Reusing the existing table/indice/gravarFilho machinery is better than writing a separate persistence path, because syncing and code swapping then come almost for free.

For syncing, the table needs two more things. First, it goes into TABELAS_ENVIO. I'll place it after atendimentos, since the parent order presumably has to be sent first. Second, it goes into the REFERENCIAS entry for atendimentos as atendimentos_pesquisa_concorrencia.ATENDIMENTO. When the server returns the permanent order code, the survey rows then get re-pointed along with items and payments. Without that, they would keep the provisional code and end up orphaned.

The NF-e record is similar but a little trickier. notas_fiscais_emitidas_nfe is currently declared with S, which is probably why it is never uploaded. I'll switch it to AS and append it to TABELAS_ENVIO after the other invoice tables. marcarEnviados picks the key column with a simple rule: CODIGO if the table has one, otherwise PESSOA. This table has neither, because its key is NOTA_FISCAL. So I'll extend the fallback to PESSOA and then NOTA_FISCAL. I still need to check that the invoice code swap on the server reply also reaches notas_fiscais_emitidas_nfe.NOTA_FISCAL, or the record could keep a provisional note number.

Right now getCondicoesPagamento returns bare conditions, but the payment screen reads each condition's instalments to build due dates. I'll fill getPARCELAS() for each condition. The instalments come from condicoes_pagamento_parcelas, skip excluded rows, and are ordered by CAST(NUMERO AS INTEGER) so that instalment 10 does not sort before 2. That costs one query per condition. The condition lists are short, so I prefer this over a join I would have to split up again.

For the client mix screen I'll add a query that goes through produtos(), like the other catalogue queries. It groups atendimentos_itens by product for one client and skips cancelled orders and excluded products. It returns the summed quantity as QUANTIDADE_VENDIDA and the latest order date as DATA_ULTIMA_COMPRA. Each date bound is optional through the "? = ''" pattern, so every bound is passed twice as a parameter. The sort direction is not bound as a parameter. Instead it is whitelisted: "ASC" gives ASC and anything else gives DESC. Products tie-break by name. Paging uses the same LIMIT offset, 35 as the other lists. Dates are compared with SUBSTR(DATA, 1, 10), so stored values with a time part still work.

dataSql handles dd/MM/yyyy and ISO today. The filter screen writes through Utils.getFormatadorData as dd/MM/yy, and that value would fall through to the substring branch and stay unconverted. I'll match exactly two-digit day, month and year with no trailing text, then parse with SimpleDateFormat("dd/MM/yy") in Locale.US, which applies Java's two-digit-year window. If parsing fails, the input comes back unchanged. Tests should cover the whole path end to end. A signed order paid in two cheque instalments should save dated receivables and upload the order, items, payments and receivables. A competitor survey should be stored and sent with its order. Online NF-e emission should upload the NFe record and mark it as sent by NOTA_FISCAL.